Location sharing cannot be reached from a chat. There is no way to pick a spot and send it, and tapping a received pin does nothing. Users should be able to choose a point and send it as a pin, and to open a pin in their maps app, or in the browser when no maps app is installed. The stored record of a sent pin should also match how other attachments are now kept.

Right now this file only has `sendLocationBody`. It serialises the pin and hands the bytes to `sendAttachment`, together with a lambda that builds a `StoredAttachment` from a `quote`, using `mime = "location"`, `t`, an Int `size` and `status = "ready"`. The attachment path has moved on: `sendAttachment` now passes the lambda a file `key` and sets the caption and the pending state itself. The contact code already builds its record with `kind = FileMeta.CONTACT`, `name`, `key` and a Long `size`. So the location record has to follow the same shape: `kind = FileMeta.LOCATION`, `name = Locations.title(pin.name)`, the `key`, `size = bytes.size.toLong()`, plus `lat` and `lng`. It must carry no status of its own and no quote, because the quote now goes on the message.

The thread UI needs two entry points. The first is a public `sendLocation` that launches `sendLocationBody` on the engine scope inside `guard("Ubicación")`, with no held reply. That mirrors `sendContact`. The second is `openLocation`. It emits a `Launch` with a geo: intent first and the web URL second, and uses `notice.noMapsApp` as the fallback notice, the same way dial and email use `_launches`. The caller wires these into `LocationScreen` and `onOpenLocation`.

A test should check three things. A sent pin should be stored as a LOCATION-kind attachment with the key handed back and the Long size. When no maps app handles the geo: intent, the browser URL should be tried. When neither can be handled, the notice should show.